The questions view model names two of its flags by the wrong meaning. The flag read as "finished" actually decides whether right/wrong is shown at once. The flag read as "running" actually locks swiping between questions. Alias getters and thin wrapper methods sit on top of them only to translate the names for callers. The state should carry names that say what it controls, so screens, the observer and the timer read it directly and the translation layer disappears.

Right now QuestionsViewModel keeps public fields isFinished and isRunning. Their only documented meaning comes from getShowResults() and getPagingLocked(), which return them and say "right/wrong shown at once" and "swiping locked". There are also onExtraQuestionsAdded() and refresh(), which just call pauseTimer() and resumeTimer(). A static handleAnswer(vm, index, timeEnded, defaults) overload exists only so QuestionsTimer has something to call, and it just forwards to handleAnswer$default. Each of these is an indirection that hides what is actually happening. I'd rather rename the fields to showResults and pagingLocked than keep the getters. Keeping both names means two ways to read one value, and the misleading name stays the one assigned in QuestionsFragment.

So I rename the two fields and drop the getters, the two timer wrappers and the static overload. Then I update every caller. QuestionsFragment assigns the new field names in its examMode branches (3, 5 and the default), with the comment wording adjusted. QuestionFragment reads showResults in both spots where it builds option views. QuestionsActionObserver calls pauseTimer() and resumeTimer() directly. QuestionsTimer.onFinish calls handleAnswer$default. The behaviour must not change. A test should check that mode 5 leaves showResults and pagingLocked both true, that the default branch sets showResults true with pagingLocked false and paused, and that mode 3 leaves showResults false. It should also check that timer expiry still routes through handleAnswer with timeEnded true. Other readers of the old names still need a search.